The ViewBinding classes, including RegisterCountrySelectedActivity's, look up their views through an unclear helper, `b_2.a`, imported from `butterknife.a`. We want them to bind views through Butter Knife's public `butterknife.internal.Utils` lookup calls. That makes the binding code readable, keeps it consistent across screens, and lets it build against the real library.

Right now the constructor of RegisterCountrySelectedActivity_ViewBinding assigns `target.listView` with `b_2.a(source, R.id.sticky_list_header_list_view, "field 'listView'", StickyListHeadersListView.class)`. That helper has an unclear name, and it is used in both the typed and untyped lookups in other bindings. Butter Knife's `Utils` splits these into two calls: `findRequiredViewAsType` takes a class, and `findRequiredView` has no class and is meant for plain `View` fields. Here the field is typed, so `findRequiredViewAsType` with the same id, description and class is the match. Only the import and this one call need to change. I'm leaving `unbind` alone and not adding any wrapper of our own, so every binding reads like normal generated code.

The same swap has to happen in every binding that still uses `b_2`. LoginActivity and RegisterActivity each have one plain `View` field that takes `findRequiredView`. UserInfoActivity calls `Utils.a`. A project-wide search for `b_2` and `Utils.a` should catch the rest. As a check, inflating this activity's layout should still bind `listView` as a StickyListHeadersListView.